The settings model that holds the notification switches and per-benefit settings marks its JSON key names with an annotation whose name and package, `com.google.gson.q.c_2`, are unclear. It should use Gson's standard `SerializedName` annotation, so the key mapping is clear and reliably honoured when settings are parsed and sent back.

`ResponseData` imports `com.google.gson.q.c_2` and puts it on `isPushNotificationEnabled`, `isEmailNotificationEnabled` and `benefitsSettings`, and its class comment refers to "the c_2 annotations". The intent is clearly Gson's field-name annotation. It is unclear whether this name resolves to anything Gson actually reads, so probably the key mapping is fragile or broken. The fix is to import `com.google.gson.annotations.SerializedName`, use it in place of `c_2`, and update the class comment to match.

I keep every annotation value exactly as it is. That matters most for the list: its JSON key is "benefitSettings" while the field and its accessors say "benefitsSettings". Renaming the field to drop the annotation would also rename its accessors, so the annotation stays and carries the key. The sibling models in this package that use `c_2` need the same swap.

A test should deserialize a payload containing "isPushNotificationEnabled", "isEmailNotificationEnabled" and a "benefitSettings" array, and check that all three fields are populated. It should also serialize the object and confirm the same keys come back out.